The equipment detail binding class, and its sibling binding classes, call the data binding runtime through short names whose meaning is unclear: `b_2`, `a(...)`, `b(...)`, `c()`, `d()`, `e()`, `g()`, and adapters under `android.databinding.a`. They should call the runtime's real named API instead, so the classes build against the library and a reader can tell what each call does.

There is also a gap in the equipment detail binding. Setting its item through the generic variable mechanism, using the id that `setItem` notifies (162), has no effect. Doing that should bind the item the same way `setItem` does.

Today the class reaches the binding runtime through overloaded one-letter calls, and several of them share the name `a`. `a(bindingComponent, view, 12, sIncludes, sViewsWithIds)` builds the view array. `a(view)` tags the root. `a(0, Item)` registers the observed item. `a(this.descriptionItem)` runs a child's pending bindings. `a()` returns the SDK level. The override `a(int, Object, int)` receives field changes. `b(...)` marks an included layout as contained. `d()` invalidates everything, `e()` reports pending work, `c()` executes bindings, and `g()` requests a rebind. I can't work out meaning from names like these. `a(child)` and `b(child)` take the same kind of argument and do different things.

The fix is to map each call onto its named counterpart:
- `IncludedLayouts` and `setIncludes` for the include table
- `mapBindings`, `setRootTag` and `setContainedBinding` in the constructors
- `updateRegistration` in `setItem`
- `executeBindingsOn` at the end of the bind pass
- `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `getBuildSdkInt`
- `DataBindingComponent` in place of `android.databinding.d`

The adapters become `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter.setBackground`, and `Converters.convertColorToDrawable` and `convertColorToColorStateList`. I considered keeping the short names behind thin forwarding shims. I'm not doing that: it leaves two vocabularies in place, and the overridden lifecycle methods have to carry the runtime's own names anyway.

Each rename has to keep the behaviour it replaces. The two `a(child)`/`b(child)` pairs have to land on the right targets:
- In the constructor, `b` becomes `setContainedBinding`.
- At the end of the bind pass, `a` becomes `executeBindingsOn`.

The invalidate path still:
- assigns 0x80,
- invalidates both included bindings,
- then requests a rebind.

The pending check still asks both children. The dirty masks (0x81, 0x83, 0x85, 0x89, 0x91, 0xa1, 0xc1) stay untouched. The API-21 guard around `setImageTintList` keeps its behaviour: below 21 the tint is still not applied. The comment in `onChangeItem` that refers to `c()` needs to name `executeBindings()` instead.

For the generic variable path, I'm adding a `setVariable` override. It routes id 162 to `setItem` with a cast to `EquipmentDetail` and returns true. Any other id returns false. 162 is the id `setItem` already passes to `notifyPropertyChanged`, so the two paths agree.

Not all the work is in this file. Every `@Override` fails unless the base class exposes these exact names. The included `EquipmentNameItemBinding2` and `EquipmentDescriptionBinding` must also answer `invalidateAll` and `hasPendingBindings`, and `EquipmentDetailBinding3` probably needs to declare `setItem`; all of that still needs checking. The same renaming runs through the sibling bindings too: the equipment item binding, the race feature card, and the checklist row. There, the inverse-binding listeners move to `InverseBindingListener.onChange`, and the race feature card's listener reads its text through `TextViewBindingAdapter.getTextString`. The checklist listener also reads its bound item as `this.summary` instead of `item`. Any other subclasses of the same runtime probably need a look as well.

A test should construct the binding over the inflated layout and check that:
- it reports pending bindings right after construction;
- after pending bindings are executed, it no longer reports them, and the text, checkbox and visibility reflect the item;
- `setVariable(162, item)` returns true and leads to the same bound state as `setItem`;
- an unknown id returns false and changes nothing;
- a property change on the item with field id 174 reaches the checkbox on the next pass.

Tint should be checked only on API 21 and above, where it is applied.